Two problems on the phone login screen. First, while the verification-code countdown is running, editing the phone number re-enables the get-code button. A user can then request codes again before the countdown finishes. The button should stay disabled until the countdown ends, whatever the user types. Second, when the app login succeeds but the following chat login fails, the user stays saved as logged in even though login reported an error. That leaves a half-logged-in state. A chat login failure should leave the user logged out. The account login screen has the same chat-failure problem.

At present `afterTextChanged` sets the get-code button purely from `RegexUtils.isMobilePhone`. Any edit that produces a valid number calls `tvGetCode.setEnabled(true)` and swaps in the enabled background. That happens even while the countdown subscriber is running and `disableButton` has just turned the button off. Nothing in the fragment records that a countdown is active, so the watcher cannot tell. I'll add a boolean field, `countingDown`. It is set in `disableButton` and cleared in the countdown's `onComplete`. The watcher then skips enabling while it is true, but it still records `phoneValid` and still disables the button for an invalid number. Those steps are harmless during a countdown.

I could instead unsubscribe and restart the countdown, or compare the button text. A flag is the smallest and clearest option. One edge case: if the countdown ends through an error or a dispose rather than `onComplete`, the flag stays set and the button never re-enables. That path still needs a look. `onComplete` also re-enables the button without checking `phoneValid`, which is existing behaviour I'm leaving alone.

For the login chain, the chat login `onError` currently just forwards the error to the emitter, but the app user is already persisted as logged in. I'll call `UserManager.logout()` before emitting. The same fix goes into `LoginByAccountFragment`'s matching callback, and any other place that runs this chain probably needs it too.

Tests should check two things. Typing a valid number during a countdown leaves the button disabled. A simulated chat login failure leaves `UserManager` logged out.